Clicks in one list can reach the wrong screen's handler. The adapters keep their click listener in a static field, so creating a new adapter silently redirects clicks from every older instance that is still showing. Each adapter should report clicks only to the listener it was constructed with.

Right now AskAdapter stores the RecyclerViewClickListener from its constructor in a private static field, and it assigns it through AskAdapter.itemListener. There is one slot for the whole class. Whenever a second AskAdapter is built, for example when a screen is recreated or two lists exist at once, the first adapter's rows start calling the newer listener. That listener may belong to a different or already-finished screen. The same pattern appears across the other adapters, including Notify_adapter, ParticipantAdapter, KpiAdapter and the SessionSubjects variants. In some of them the code writes this.itemListener, which looks per-instance but still lands in the static field.

The fix is to make the field an ordinary instance field and assign it through this. I could instead re-set the static listener in onBindViewHolder or when a screen resumes, but that only narrows the time window in which the wrong listener fires. Dropping static in every affected adapter is what actually ends the sharing. Each field's doc comment also needs to say the listener is now per instance. I should still check whether any code reads itemListener statically, such as from a static view holder; if so, it will need a reference to its adapter instead. A test should build two AskAdapter instances with different listeners and confirm that a click on the first adapter reaches only the first listener.